The evil snowman entity code still carries leftovers that make it harder to read than the rest of the mob classes. Its yaw-to-direction math multiplies by a bare literal 0.017453292 in several places, with a comment explaining that the number converts degrees to radians. The knockback override keeps the scale in a local with the cryptic name sa. We want these spots to read plainly: use the standard degrees-to-radians constant the math library already provides, and give the local a descriptive name. This is part of a wider readability cleanup across the mob classes, and in-game behaviour must not change.

In EvilSnowman, the movement logic toward the target has three random nudges. A 1 in 20 chance shifts 0.4 against the target's facing. Another 1 in 20 chance gives an X-only shift plus 0.17 of lift. A 1 in 40 chance makes a bigger leap of 0.3 against the facing and 0.77 up. Each of these turns the target's getYRot() into a sin or cos of the yaw by multiplying by 0.017453292F, and a comment explains the magic number. The hurt path does the same with the attacking player's yaw to push the snowman away at twice the unit vector. So the same literal shows up seven times, and only a comment tells the reader what it means.

Mth already exposes DEG_TO_RAD, the float constant for that conversion, and the sibling classes are being moved onto it in the same cleanup. SneakySal's heading particles are one example. I'll swap every 0.017453292F here for Mth.DEG_TO_RAD. Once the constant names itself, the "converts degrees to radians" half of the comment is redundant, so I'll trim it. The part describing the 1 in 20, 0.4 shift still carries meaning and stays. I considered a local helper for the sin/cos pair, or Math.toRadians. I rejected both: a helper adds a method for three-line blocks, and Math.toRadians works in doubles, which could nudge results compared with the float multiply fed into Mth.sin/Mth.cos. Keeping the same float multiplication and changing only the operand is the smallest edit that keeps the arithmetic shape.

On equivalence: DEG_TO_RAD is probably defined as π/180 as a float. It should round to the same float as 0.017453292F, or differ by at most an ulp. Mth.sin and Mth.cos are table-based, so a tiny difference would almost never change the looked-up value. I should confirm the constant's definition in the Mth version we build against rather than assume it. The signs and scalings stay exactly as they are: the negated sin, subtract versus add, the 0.4, 0.3 and ×2 multipliers, and the added 0.17 and 0.77 lifts.

In knockback, the local sa holds getScale(). It drives the particle count (8 plus 20 × scale, cast to int) and the particle spawn height. I'll rename it to scale. Its two uses are inside the ServerLevel branch, and the squared-strength logic that follows may also reference it, so I need to check that every use is renamed and nothing shadows an existing field or method. getScale() is a method, so a local named scale is no clash for the compiler. The existing comment already says "scale", so after the rename it matches the code.

No public signature changes, so callers are unaffected. Other mob files get similar treatment in the same sweep, such as descriptive names for the d0 to d4 aim variables and DEG_TO_RAD elsewhere, but nothing in this class depends on them.

Since behaviour is meant to be identical, a test would pin the numbers. Give the target a fixed yaw such as 90 degrees and force the random branches. The deltas should match what the old literal produced. In the hurt path, a player with a known yaw should push the snowman by twice the expected unit vector. For knockback, the particle count at scale 1.0 should still be 28, spawned at a height of Y plus scale. A compile check and a quick in-game hit on a snowman would confirm nothing else moved.